External payment confirmations are recorded wrongly. When a device confirmation is built for an external payment, the source account, amount and payment type go under the internal payment's field keys, and only the destination uses the external payment's keys. Anything that reads an external payment confirmation by its own fields misses those values. Each payment type should record all of its details under its own field set.

In the helper's switch on the confirmation type, PERFORM_PAYMENT and PERFORM_EXTERNAL_PAYMENT share one branch. That branch always sets PerformPaymentConfirmationField.FROM, AMOUNT and TYPE. Only the destination is chosen per type: PerformPaymentConfirmationField.TO with params.getTo() for an internal payment, and PerformExternalPaymentConfirmationField.TO with params.getToPrincipal() for an external one. The comment says both types share FROM, AMOUNT and TYPE. But PerformExternalPaymentConfirmationField has a TO of its own, so it probably defines its own FROM, AMOUNT and TYPE keys too, and those are never set. An external confirmation ends up with a mix of internal and external keys.

The simplest fix that keeps the shared case labels is to move every field call into the existing if/else on type, so each arm writes all four fields from its own enum. I considered splitting the cases apart, but they share the getFrom, getAmount and getPaymentType getters, so the single if/else stays readable. The comment needs rewording because its "shared fields" claim is what went wrong. I still need to check that PerformExternalPaymentConfirmationField really has FROM, AMOUNT and TYPE constants, and whether anything reads external confirmations back under the internal keys. A test should build an external payment confirmation and assert that all four values sit under the external field keys and none under the internal ones. It should do the reverse for an internal payment.